Two tests in the Part D registers test class each build the Vitran register report screen by hand: they store the years, start the report activity, pick year 2026, December and Class-1. The steps are the same in both places, so a change to how the report is opened has to be made twice, and the two copies can drift apart. The tests should open the report the same way from one shared place, and what each test checks should stay as it is.

Today the upload test, which sends Vitran data through SaveVitranData, and the later test that inserts a Class-1 student class both do the same setup inline. They call years(), build VitranRegisterReport with Robolectric, pick "2026" in sp_year, set sp_month to index 12, idle the main looper, then pick "Class-1" in sp_class. After that they part ways. The first waits until rv_vitran_report has an adapter with exactly one item. The second picks "2025" and asserts the year spinner now shows it. The sibling Part C tests are getting the same treatment: a repeated school-location insert there becomes one helper that takes the latitude and approval status.

I'll move the shared opening sequence into a helper, vitranReportOfDecember2026Class1(), which returns the Activity. Each test keeps its own checks: the row-count wait stays in the upload test and the year switch stays in the other. I won't give the helper parameters for year, month or class. Both callers use the same values, and a fixed name makes clear what screen state each test starts from. years() goes inside the helper, because both callers need it before the activity starts.

Order matters. In the upload test the upload still has to finish before the report opens, and the main looper still has to idle between choosing the month and choosing the class, because the class spinner probably fills only after that. The tests check no new behaviour. They only have to pass exactly as they did before the move.